The click listener for the merchant list in ChoseMerchantActivity names its parameters i, i2 and l, so it is hard to tell which number is the section and which is the position within it. Rename them so the handler reads clearly. Click behaviour stays the same.

The anonymous PinnedHeaderListView.OnItemClickListener in ChoseMerchantActivity takes opaque parameter names. In onItemClick, i and i2 go straight into cityMerchantAdapter.getItem(i, i2), and l is never used. In onSectionClick, i and l are equally vague. Since getItem takes a section and then a position within that section, a reader has to guess what each index means. Swapping the two arguments by mistake would not be obvious. I'll rename them to section, position and id in both callbacks. That matches what the pinned-header adapter expects, and I keep the argument order unchanged.

This is purely a naming change, so behaviour is identical. The merchant lookup, the login check and the MainActivity-versus-finish branching that follow are untouched. onSectionClick stays empty. The same kind of cleanup is going on elsewhere, for example tipsArrray and _lp2 in RulesViewUtils, so this fits that effort. No new test is needed beyond checking that picking a merchant from a section still selects the expected one.